The drop graph generator gives every node the same "n…" number in its label, because the counter is never advanced. Each node should carry its own sequential number, so that nodes in the generated graph can be told apart when inspected or debugged.

In DropGraphGenerator the label is built from nc, the level and the class id, but nc is only read and never incremented. As a result every node probably gets the same "n" prefix. The level and class parts still vary, but nodes that share a level and class end up with identical labels. The simplest fix is a post-increment inside the label expression at both places where a label is built: the initial class-0 nodes and the later per-class nodes. That keeps a single running counter across both loops, and numbering starts at whatever nc is initialised to.

I could increment nc on a separate line, but inlining it keeps the two sites symmetric and leaves no way to forget one. I should check that nc is not used anywhere else in a way that assumes it stays constant. A test should generate a small graph and check that all "n" numbers in the labels are distinct and consecutive.